When a rule is added to a site name without a priority, it gets no real place in the evaluation order. Such a rule should go after every rule the site already has, so rules without an explicit priority are evaluated in the order they are added.

Today the add-rule path on the site name checks only for a duplicate rule name. It then puts the rule into htRules, updates the GUI and reports RULE_SSR_ADDED. A rule created without a priority still carries -1 from getPriority(), and I read that as "unset". Left like that, it has no defined place in the order, and it can tie with or sort ahead of rules that have explicit priorities.

My fix is to handle this in the site name itself, just before the put. When the priority is -1, I scan the existing rules in htRules, take the highest priority (starting from 0), and assign one more than that through setPriority, which takes a String. I do it here rather than in the command parser because the site name is the only place that knows its other rules. Doing it here also covers every caller, including the new rule command handler and probably the config loading. When the site has no rules, the new rule gets priority 1. Rules that arrive with an explicit priority are left alone. The scan also means two rules with a missing priority each get a distinct next value.

I still need to check whether rule evaluation sorts ascending by priority, so that "last" really means evaluated last. A test should add a few rules without a priority and assert that they receive 1, 2, 3 in order. It should also mix in an explicit priority of, say, 10 and check that the next unset rule receives 11.